The SMS search tests wait a fixed time after pressing Search before they check results, so they break when a search runs slow and waste time when it runs fast. Tapping a search result to see its detail has no test at all. Searches should be waited on until they actually finish, and the result detail should be covered.

Right now the search helper in this test clicks btnSearch and then sleeps with Screens.idleFor(500). The mail and schedule tests do the same with 300. A search shows a progress dialog while it runs. So the honest signal that a search is done is that the latest dialog is no longer showing. I'll give Screens a small helper built on the existing idleUntil that waits for exactly that condition, and use it everywhere idleFor stood after a search click. I'm not picking a longer sleep, because that only moves the race somewhere else. One edge case needs a look: if the click does not open a progress dialog at once, the condition could pass early or hit a null dialog. In ScheduleTest the idleFor(100) after a button click only needs the main looper drained, so idling the main looper fits better there than any wait.

Once searches are reliable, I can add tappingAResultShowsItsDetail. It searches "late", taps the first list child, and checks the latest alert dialog. That dialog should show the contact name, the phone, the box label "INBOX" and the message body. Pressing btn_detail_ok should then dismiss it.